When a downloaded file has a type that no installed app can open, the "can't open" snackbar should name the file's extension. For files with a space in their name, such as "my data.zzq", the extension comes out empty. The message should name the extension whether or not the name has spaces.

Today DownloadOpenAction, when nothing opens the file and a view exists, builds the snackbar's format argument from MimeTypeMap.getFileExtensionFromUrl applied to fileItem.getFilePath(). That helper treats its input as a URL. As I understand it, it gives back an empty string when the final segment has characters it doesn't accept, and a space is one of them. So "boarding pass.pdf" or "my data.zzq" produce a blank extension in mozac_feature_downloads_open_not_supported1. Escaping the path before passing it in would keep the URL semantics where they don't belong. Instead I take fileItem.getFileName() and use the substring after its last dot. That also drops the MimeTypeMap import and the getClass null check on the path.

One edge case is a name with no dot. lastIndexOf returns -1, so the substring starts at 0 and the whole name shows, which is acceptable. Whether getFileName can ever be null still needs a look.

The test should write "my data.zzq" next to the existing pdf and click it under the "other" filter. It should then assert that the Snackbar's texts contain the format string with "%1$s" replaced by "zzq".